Several database API paths misbehave on real schemas. On ClickHouse, `getObjectType` reports nothing, even for existing tables or views. When an executed script quotes a table name, qualifies it with a schema, or contains a statement the parser rejects, the execution record loses its table names. Generating random data into a table with non-null integer or boolean columns does not fill it. All three should work across PostgreSQL, openGauss and ClickHouse. The tests should also confirm that table structure comparison lists a shared primary-key index.

The database API test sets up a `dbt` schema with t1, t2, t3 and a view v1, plus a second `dbt2` schema. It then runs each endpoint against PostgreSQL, openGauss and ClickHouse. Today it accepts `null` as the object type on ClickHouse (`isCh ? null : "table"`). That lets a missing capability pass as expected behaviour. I want `getObjectType` to return "table" for t1 and "view" for v1 on all three sources. On ClickHouse this means reading the `engine` column of `system.tables` for the current database and the given name. `View` maps to "view", `MaterializedView` to "materialized view", and any other engine to "table". It returns null only when no row exists.

The execution-record test only feeds in plain `insert into t2` and `update t2`, so it misses how `getSQLTables` fails. That method parses the whole script in one call to `CCJSqlParserUtil.parseStatements`. If any statement fails, the catch returns an empty list for the entire script. It also passes names through exactly as `TablesNamesFinder` reports them, with quotes and schema prefixes still attached. I plan to split the script into single statements with comments removed, using `CommonSQLParser.getListSQLStringAfterRemoveComments`. Each statement gets parsed on its own and skipped if it fails, logged at debug level. Each name keeps only the part after the last dot, and double quotes and backticks are stripped. This beats hardening the single whole-script parse, because one DDL form the parser does not know should not erase the other tables.

To pin this down, the test should insert into `"t2"` and update `dbt.t2`, or `db1.t2` on ClickHouse, where the schema differs. It should also add `alter table t2 alter column id set default 0`, which may or may not parse. Whichever happens, the record should still show `t2` once. The assertion that `getTableNames()` equals "t2" covers deduplication, unquoting and schema stripping together. The rest of that test, including the ordering of visited tables, should stay unchanged.

For random data, the value generator in `BaseJDBCConnection` handles type family 4 with subtypes 401 and 402 as shorts. Everything else goes through `setLong`. Unknown families fall to the default branch, which binds `null`. A non-null boolean column therefore gets null and the insert fails. For subtype 403, which is `int4` going by the test's column type, I bind an int. Its bounds are clamped to `Integer.MIN_VALUE`/`MAX_VALUE` so generated values fit the column. For subtype 804, which the test pairs with `bool`, I bind `rng.nextBoolean()` instead of null. I still need to check how column types map to these subtypes, so that `int4` and `bool` really land on 403 and 804.

Generation runs in the background, so the test cannot check the count right away. I add a table t5 with `n int not null, b boolean not null` to the setup. The test requests 5 rows for it, polls `count("dbt.t5")` with short sleeps up to a bounded number of tries, then asserts exactly 5. This check goes before the existing 10,000,000-row run that gets cancelled, so the two do not interfere.

Finally, the table structure comparison between `dbt.t1` and `dbt2.t1` already checks columns and primary keys. It says nothing about indexes. Both tables declare `id int primary key`, so on PostgreSQL the implicit index should be `t1_pkey` on each side. I assert that `commonIndex` has exactly that key. I still need to confirm that the comparison code fills `commonIndex` with index names this way and does not leave it empty.